Schema validation of incoming XML leaves the schema input stream open after parsing. A fresh stream is opened on every call, so each validation can leave a file handle behind, and under steady traffic handles pile up. The stream should be closed once the parse ends, whether validation passes or throws. Separately, the GetSPCombinationByOrg failure reuses error number 3009 and should get a number of its own.

Right now the validation method builds a factory with SecureDocumentBuilderFactory.newInstance(), turns on namespace awareness and validation, and passes the stream `is` as the schemaSource attribute. It then parses the XML through a DocumentBuilder that has a TTXmlErrorHandler. Nothing ever closes `is`. The parser reads the schema from the stream but probably does not close a stream that the caller supplied. Invalid XML ends in a SAXException, and that path skips any cleanup as well. So every call leaks one stream.

I'll put the factory setup, builder creation and parse in a try block and close `is` in a finally. That covers a normal return, a SAXException from invalid input, and a ParserConfigurationException from newDocumentBuilder. Try-with-resources could work if the stream were opened here, but `is` seems to be handed in or opened earlier in the method, so a plain finally changes the least. I'll also update the comment to say the stream is closed after the parse.

In the error enum, GETSPCOMBINATIONBYORG_FAILED moves from 3009 to 3017, and the demo app test has to expect "Error 3017". Tests should check that a valid document parses, that an invalid one still throws, and ideally that the stream is closed in both cases.